The home screen's view model doesn't fit the reworked base view model. That base class now takes a state type, an event type and an action type, and it exposes applyAction and sendEvent. The reset path also writes ConnectedDeviceStore's fields directly. Home needs to compile against the new base and go through the store's accessors. Reset must still clear the device and its connection state together, before the null effect goes out.

HomeViewModel extends BaseViewModel<HomeAction, HomeState> and overrides createInitialState. On Reset it locks ConnectedDeviceStore, nulls device and connectionState.value, then posts null through effects(). The base class now takes <State, Event, Action> and asks subclasses for getMutableState. Events go out through sendEvent, and callers dispatch actions with applyAction, as HomeSelectionHandler now does. So I declare HomeViewModel as BaseViewModel<HomeState, Any?, HomeAction>. I keep one private MutableStateFlow and return that same instance each time, so state doesn't reset on every access. I rename tabState to currentTab, and anything that still reads tabState needs a look.

I replace the hand-written synchronized block with ConnectedDeviceStore.setDevice(null). The store should own its locking rather than each caller copying it. I still need to check that setDevice clears both the field and the observable state under one lock, as the comment will claim. Ordering matters: sendEvent(null) must run only after the store is cleared. A test should dispatch Reset, then assert that getDevice() and the connection state are both null by the time the null event arrives.